The form callbacks in the app, including the one that handles the add-ASO submission, are written against an HTTP callback interface with unclear names. The callback type is f_2, its methods are a and b, the call is d_2, the response is e0, and the body is read through a bare field called b. Anyone reading or extending these callbacks cannot tell which method handles success and which handles failure. They should use the standard Retrofit callback contract by name, with the same behaviour as today, so they read clearly and work with the rest of the networking code.

AddAsoCallback implements f_2<DefaultResponse>. Its b(d_2, e0) method hides the progress indicator and reads response.b. When success is 0 it shows the server message through e_2.b. When success is 1 it clears etBillNo and etBillValue, moves focus to actDealer and shows the message through e_2.d. Its a(d_2, Throwable) method hides the indicator. The logic itself is fine. The trouble is that f_2, d_2, e0 and the field b tell a reader nothing. They have to work out that b is the success path, a is the failure path and response.b is the parsed body.

These are plainly Retrofit's Callback, Call and Response under unclear names, so I am switching the imports to retrofit2 and renaming the methods to onResponse and onFailure. Both methods keep @Override, so the compiler checks the new signatures against the real interface. The field read response.b becomes response.body(). I considered keeping a local alias type instead, but that would leave the readability problem in place.

Edge cases have to stay the same. body() returns null for an empty or error body. The code already guards that case: t stays null, and the t != null check comes before unboxing. The message expressions call body() twice. That matches the earlier double field read and body() has no side effects, so behaviour is unchanged. Any code other than 0 or 1 still only hides the indicator. The e_2 toast helpers stay as they are.

The other callbacks need the same treatment so the whole project moves to one interface: AddCallsInfoCallback, AddSecondaryCallback, AddOutletCallback and probably more. AddOutletCallback also starts a request with .L(...), which becomes .enqueue(...). I still need to check that every remaining n.* user in the project is converted. A test should mock Response.body() returning success 0, success 1 and null. It should assert the right toast, that the fields clear and focus moves to actDealer only on success 1, and that onFailure only hides the indicator.